The app has no settings or profile-management layer behind its screens. The settings screen needs a way to read and toggle the device-kept switches: notifications, picture-in-picture (and whether the org allows it), auto-play, background play and data saver. It also needs to save the promotional-notifications choice on the server. The profile flows need to edit name, role, picture and a tutor's payout bank account, including e-mail existence checks, OTP confirmation and the bank-update terms. Admins need to list and delete registered users. Chat needs contacts and broadcasts. Without these, the screens cannot be built.

The data-access contract of the app ends with the notifications block, which ends with getLandingScreens. Nothing on it covers app settings, profile editing, registered users or chat contacts. The new settings presenter already calls into DataManager for the device switches and for the org details. The profile, delete-users and chat screens will need the same single entry point, so the contract has to grow first. I am adding everything as one marked block, "settings issue", so it mirrors the notifications block and stays easy to find.

I split the methods into two kinds. The first kind is plain preference getters and setters: isPipEnabled/setPipEnabled, isPipAllowed, isAutoPlayEnabled, isBackgroundPlayEnabled, isDataSaverEnabled, getUserRole/setUserRole and setUserImageUrl. The second kind is server calls that return Observables, which fits the Rx style the rest of the interface uses. isNotificationEnabled only gets a reader here; the doc says it is on until switched off. In the implementation, the defaults matter and a test should pin them down: notifications, PiP, PiP-allowed and auto-play default to true, while background play and data saver default to false.

For the server side I pass JsonObject bodies rather than typed request models. The payloads are small and shaped by each screen: {"isPromotionalNotificationsOn": 1}, an OTP request with updateType plus email or mobile, and a section update with subSections. That keeps this change from adding request classes. The doc comments record the expected keys so callers know what to send. Response types reuse existing model packages such as chatV2.ChatUsersResponseModel, chat.ChatContactApiModel and payments.TutorBankDetailsModel, plus the editProfile models. I write them fully qualified, as the notifications block does, to avoid growing the import list.

Every implementer of DataManager has to follow. AppDataManager gets the overrides, injecting the token, org id and user id itself, so callers pass only what is theirs: page, userId, body. ApiService gets the matching endpoints. Contacts and broadcasts go through the chat API client, not the main one. Any test fakes or other implementers of DataManager probably need the new methods too, which still needs a look. Tests should check that getRegisteredUsers passes the page through, that deleteUser and updateProfileSection use the userId argument rather than the signed-in user's id, and that the preference defaults hold when nothing has been stored yet.